The image-loading helper goes by the name ImageLoader2, and its plain-load method goes by load2. Both names are leftovers that don't tell anyone what the helper does. Rename the class to ImageLoader and the method to load, and have every call site use the new names. Loading behaviour should not change at all.

Today every screen that shows a picture imports app.image.ImageLoader2. In this activity that includes the rounded avatar in PersonalInfoActivity, which is drawn with loadRounded and falls back to the gender icon. Elsewhere, callers use load2, loadWithDefaults and loadWithFallback. The "2" suffix is noise. I'll rename the class itself rather than add a new ImageLoader that forwards to the old one, because a wrapper leaves two names in circulation and the confusion stays. A rename keeps each method's arguments and behaviour as they are.

Call sites exist in Java and in Kotlin (AvatarUploadPopup), and some use the static form while others go through getInstance(). All of them need updating, including any files I haven't opened yet. Once done, a project-wide search for ImageLoader2 and load2 should come back empty. The build compiling is the real check. Beyond that, a quick look at this screen's avatar should confirm the rounding and the gender-icon placeholder still appear as before.